The set of chat accounts in GetMsgTask is changed on the UI thread while the message-polling thread reads it. Because the plain set is unsynchronized, the poller can fail or see stale or corrupt contents. The set must stay consistent when both threads use it.

Right now chatAccountSet is a bare HashSet. It is created lazily and filled through add() when a non-empty account is passed in, and that happens on the UI thread. The polling thread reads the same set, and HashSet has no thread guarantees, so concurrent add and read can corrupt it or throw. I will wrap the set with Collections.synchronizedSet when it is created, and I will declare the field as Set<String> with a comment that states its threading. This is less intrusive than guarding every access with the objLock or lock that the class already has.

Some things remain open. Iteration over a synchronized set still needs an explicit synchronized block on the set, so I need to check how the poller walks it. The null check before creation is also not atomic. A test should add accounts from one thread while another reads, and it should expect no exception.